On the teen mode screen, ticking or unticking the terms checkbox switches teen mode on or off right away, before the user confirms anything. The stored teen-mode state should change only when the user accepts the confirm dialog. Toggling the checkbox should just mark whether the terms are agreed.

Right now the ivPrivacy branch of onViewClicked does two jobs. It flips isAgree and restyles ivPrivacy and tvConfirm. It also writes "teen_privacy" into SpUtils, either setting it or clearing it to an empty string. That means a user who opens the screen while teen mode is on and just unticks the box has already turned the mode off without pressing 关闭. The tvConfirm path with its dialog is meant to be the only place that commits the change. I am removing both SpUtils writes from the checkbox branch and keeping the visual toggling. The code comment will say that the stored value changes when the confirm dialog is accepted. I should still check that the tvConfirm dialog's positive button actually writes or clears the value in both directions. Otherwise nothing would persist it at all.

The tests need to cover both paths. The first case: the screen is opened with the mode stored on, and unticking the box must leave on() true. The existing test asserted that it stored off, so I am renaming and rewriting it. The second case: in the flow that cancels the dialog with the negative button, on() should stay false.